The shadow layer of the map marker bubble is exposed as `backgroundDrawable`, even though it is loaded from the bubble shadow resource and drawn as a shadow over the tinted mask. The name is misleading to anyone reading the drawable or its tests. It should say what the layer is, to match `bubbleMask`.

Today BubbleDrawable holds two public layers. One is `bubbleMask`, loaded from `amu_bubble_mask`. The other is `backgroundDrawable`, loaded from `amu_bubble_shadow`. In draw, the mask is tinted with `tintColor` using SRC_IN, and then the second layer is painted on top as the shadow. It is not a background at all, so the name points readers the wrong way. I am renaming the field to `bubbleShadow` so it pairs with `bubbleMask` and matches its resource. A comment explaining the old name would only keep the confusion alive.

This is a pure rename with no behaviour change. Both setBounds overloads still give the two layers identical bounds, and the draw order stays the same. The field is public, so every reference has to move with it. That includes the test in MapsJobsTest, which checks that the shadow's bounds equal the mask's bounds. It also grabs the shadow's bitmap to tell "mask" from "shadow" draw events. Other users of the field probably need a search too. The test should keep pinning down the shared bounds and which bitmap is drawn in each step.